In the SolidFire result wrapper constructors, such as the one for volume stats by account, the SDK builder goes into a local variable that is used only once. Each constructor should build its SDK object in one fluent chain, consistent across the list-result wrappers, with the same behaviour.

Today the constructor for SolidFireListVolumeStatsByAccountResult declares ListVolumeStatsByAccountResult.Builder builder from ListVolumeStatsByAccountResult.builder(). Its only use is the next statement, which sets volumeStats and calls build(). The temporary adds a line and a type name without adding meaning. The sibling wrappers for virtual volume hosts, tasks, virtual volumes, volume access groups and the other volume-stats variants follow the same pattern, so I am changing them together to keep the constructors uniform. I could keep the named builder in every file, but nothing else reads it, so inlining builder() into the chain is the simpler form.

Behaviour must not change. The SDK array is still sized from volumeStats.length, so a null volumeStats array still throws, and the existing comment stays accurate. A test should pin that a non-empty array converts to a ListVolumeStatsByAccountResult with matching elements and that a null array still throws as before.